The infinite repeatable animation spec in the installer logger package brings in Compose's vectorized duration-based spec under a local alias instead of its real name. Readers and search tools cannot easily link the field type to the Compose API. It should use the library type name directly, with behaviour unchanged.

Right now `InfiniteRepeatableSpec` imports `VectorizedDurationBasedAnimationSpec` with an alias, `DurationBasedVectorizedSpec`, and uses that alias as the type of its private `animation` constructor property. The alias swaps word order and drops the word "Animation". It adds nothing but indirection, and someone looking for usages of the Compose interface could miss this class. I am dropping the `as` clause and writing the real name in the constructor. Nothing else in the class needs to change because the underlying type is the same.

The `animation` property is private and the alias is file-local, so callers constructing the spec still pass the same type and shouldn't need edits. Other files may have their own aliases, and those probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond the code still compiling. Any existing tests of the repeat modes and start offset should pass unchanged.